The generated DI and helper code calls null-check and result helpers from several local wrapper classes (jvm.NullChecks, intrinsics.NullChecks, lang.ResultChecks), each with its own method names. These checks should use the standard Kotlin runtime helpers consistently across the codebase, so there is one dependency and one naming convention.

In this component, providePlaylistDao and provideMediaDao each fetch the MediaDatabase from databaseProvider, run NullChecks.checkParameter(database, "db"), read the DAO, and pass it to InjectionUtils.checkProvided. Other classes do the same job through different wrappers. The intrinsics.NullChecks class offers checkParameterNotNull and checkNotNullParameter. lang.ResultChecks has throwOnFailure, and jvm.NullChecks has uninitializedProperty. Having several ad hoc shims with different names makes the code harder to read and keeps extra dependencies around. Intrinsics.checkNotNullParameter from the Kotlin runtime is the function these wrappers mirror, so I'll call it directly.

In this file I change the import to kotlin.jvm.internal.Intrinsics and switch both calls, keeping "db" as the parameter-name argument. The classes shown also need their calls moved to Intrinsics and ResultKt. That includes mapping the uninitialized-property call to throwUninitializedPropertyAccessException and keeping the following throw null. Any remaining users of the old wrappers still need a look before those classes can go. A test should confirm the providers still return the DAO and that a null argument still throws with the same parameter name.